Several names in the detail and video screens are misspelled or misleading. The episode list view is named as if it held the cast. The episode container is spelled "main_eposde". Local variables such as "rateting", "des", "quality5s", "scrip" and "quai" say little about what they hold. These names should read correctly without any change in behaviour, and the detail tests should use the corrected names.

DetailActivity binds the RecyclerView with id cast_recycler to a field called cast_recyler. That field actually shows the movie's episode list, so I want to call it episode_recycler. The layout id stays cast_recycler, because renaming the id would ripple into the layout XML. The RelativeLayout bound to main_episode is a typo field, main_eposde, and becomes main_episode. While I'm in there I'll rename the parsing locals: runtime and rateting hold the mvici-left and mvici-right blocks, so they become infoLeft and infoRight. des becomes server10. In VideoActivity, json is really the page HTML, and element, scrip, jsonObject, quai and pi can carry names that match their contents. None of this changes selectors, ordering or what text goes to which view. For example, mvici-right still feeds det_language.

Butterknife's generated DetailActivity_ViewBinding assigns and clears the fields by name, so it has to change with them. Its error strings name the field too. Otherwise compilation breaks. The tests in DetailTest reach the fields directly (series.cast_recyler, one.main_eposde), so they need the new names. Their assertions stay the same: 4 episodes, visibility of main_episode versus backdropplay, and clicking the third child opening VideoActivity. These tests passing unchanged in substance is the check that the rename is behaviour-neutral.